The logging calls across the app use single-letter methods such as `Logger.c`, `Logger.h`, `Logger.g`, `Logger.i` and `Logger.b`. From the call site you cannot tell which level a message is logged at. This is a problem in places like the ECDH key-exchange handler, where some messages trace progress and others report failures. The calls should instead use level names that read plainly: debug, info, warn and error. Every message text, tag and level must stay as it is. The aim is that anyone reading or reviewing logging code can see the severity immediately.

This handler runs a simplified ECDH key exchange over a Netty channel. It generates a client key pair, sends the public key, parses the server's response, rebuilds the server public key and computes a shared secret. Nearly every step logs, with two-argument calls of the form `Logger.c(TAG, ...)` for progress and `Logger.h(TAG, ...)` inside the catch blocks and the validation failures. The call names carry no meaning. To tell which calls mark routine tracing and which mark failures, I have to infer it from context, such as the catch block or the wording of the message. That is the whole problem: the code works, but it does not say what it means.

The fix is mechanical, and I apply it across the project rather than to one file. Other files use `Logger.g`, `Logger.i` and `Logger.b` in the same way. I map `c` and `b` to `debug`, `h` to `error`, `g` to `warn` and `i` to `info`. In this handler that means every `Logger.c` becomes `Logger.debug` and every `Logger.h` becomes `Logger.error`. The tag, the message strings and the concatenated values such as key and packet lengths stay exactly as they are. The surrounding control flow stays as well: the `e.printStackTrace()` calls, the `errorRef.set` and `keyExchangeLatch.countDown()` on failure, and the null or false returns.

I considered re-levelling messages while I am in here. Examples are the length-validation failures in `handleKeyExchangeResponse` and the timeout message in `channelActive`, which all currently go through the progress call. I am deliberately not doing that. A rename is easy to review precisely because it changes no behaviour. Mixing in severity changes would make the review harder and could alter what shows up in filtered logs. If those messages deserve `warn` or `error`, that is a separate decision. The same reasoning rules out wrapping the handler in its own logging helper: the shared `Logger` is the right place for readable names, and every caller benefits.

The main thing to watch is overloads. This file uses the tag-plus-message form, while the layout managers and adapters call the single-argument form, for example `Logger.warn("ChatListAdapter：" + ...)` and `Logger.info(...)`. The `Logger` class probably needs both shapes under each new name, and I still need to check whether each new name exists with both signatures. I also need to decide whether the old letter names are removed outright or kept temporarily. Removing them means every remaining caller must be updated in the same pass or the build fails. Since other files beyond the ones I am looking at also call the old names, I will search the whole project for each letter method and convert all of them together.

There are no functional edge cases in this file itself. The key-exchange logic, its length checks on `packetLength`, `noiseLength` and `publicKeyLength`, and the provider selection by `Build.VERSION.SDK_INT` are all untouched. The one thing I must not do is mistype a message string. These Chinese messages are probably what people search for in log output, so I will leave them byte-for-byte identical.

For verification, compiling the whole project is the primary check, because any missed caller of a removed method breaks the build. Beyond that, a test of `Logger` itself should pin down that each descriptive method, in both its one- and two-argument forms, emits at the level its name says. That gives the mapping a lasting guarantee instead of relying on this one review.